The RCSP translation-mode handling in TranslationImpl is built on bare numbers. The command id 52 is matched in the command switch and also passed to BaseError.buildResponseBadResult in two places. The operation codes 0, 1, 2, 3 and 5 appear as raw case labels. Only comments tell a reader that 52 means the translation mode command or what each op does. The charging-case helper has the same problem with a flash storage index of 3. I want these values replaced by named references that carry their meaning, with behaviour left exactly as it is, so the protocol handling is readable and harder to get wrong.

Today onRcspCommand switches on command.getId() and matches the literal 52, which a trailing comment labels as the translation mode command. It then switches on mParam.getOp() with raw cases. Op 0 answers a read request with status 1 and no payload. Op 1 casts to SetModeParam and acknowledges before applying the mode on the main thread. Op 2 casts to NotifyModeParam and only updates cached state and listeners. Op 3 casts to PushAudioDataParam and forwards audio. Op 5 casts to NotifyCacheInfoParam and resumes a transfer waiting on a full cache. Two error paths repeat 52 as the command id in buildResponseBadResult. Nothing ties these numbers together, so a typo in one spot would go unnoticed. The code itself needs the comments to explain what it does.

The fix I want is to name the values on TranslationModeCmd and use those names here. That means a command id constant and one constant per op: read, set, notify mode, push audio and notify cache. I'd rather put them on the command class than on a local enum or private statics in TranslationImpl. The command already owns its Param subtypes, so any other code that builds or parses this command can share the same names. Constants with these values stay valid as case labels. An enum would force a mapping step in the switch for no gain. The same approach applies in ChargingCaseCmdHelper, where sb.index == 3 becomes SDCardBean.FLASH. I still need to confirm that FLASH exists there with value 3, or add it.

Value 4 has no case in the switch, and I'm not adding one. Its meaning still needs a look before I name it, and inventing a name here would be guessing. The default fall-through stays as it is. Each constant must match the old literal exactly, because the device protocol is fixed. Since these are compile-time constants, the switch compiles to the same dispatch. I should also search the project for other bare uses of 52 or these op codes tied to TranslationModeCmd, and convert them if they really are this command.

A test should pin the constant values: the command id is 52, and the ops are 0, 1, 2, 3 and 5. SDCardBean.FLASH should be 3. Beyond that, it is worth feeding a fake command for each op and checking that the same branch runs. That includes the status-1 response for op 0 and a bad result still producing an error that carries id 52.